Several Robolectric test classes each carry their own reflection helper that clears the PrefsManager, ChapterStore and CounterStore singletons and resets ClickThrottle's last click time. The copies have drifted. ShopDialogTest and SettingsDialogTest clear only some of the stores, so state from an earlier test can leak into a later one. I want one shared way to reset this static state, used by the levels menu, level results, settings and shop tests alike.

Right now LevelsMenuActivityTest loops over PrefsManager, ChapterStore and CounterStore and nulls each "instance" field through a private setStatic. It also zeroes ClickThrottle.lastClickTime in tearDown and before every click. LevelResultsTest does the same with a reset helper that picks 0L or null from the field type, and wraps it in allowClick. SettingsDialogTest clears only PrefsManager, and ShopDialogTest clears PrefsManager and CounterStore. The singletons outlive a test's Application under Robolectric, so a store that isn't dropped keeps pointing at the previous test's preferences.

I'll put both operations in one class in the net.selvovex.squarez package. resetStores always drops all three singletons, and allowClick zeroes the throttle. The throttle reads the wall clock, which the looper's idle calls don't advance, so every simulated tap needs that reset. With one shared helper, no test can forget a store, and the field names live in one place if ClickThrottle or the stores change. The helper wraps reflection failures in an AssertionError. That means the checked exception goes away, but I'll leave the existing `throws Exception` clauses alone. LevelResultsTest no longer needs its try/catch wrapper.

Each test file switches its imports to the helper and deletes its own reflection method and the java.lang.reflect.Field import. SettingsDialogTest keeps Field, though, because it still reads instance fields elsewhere. Resetting every store in SettingsDialogTest and ShopDialogTest is a small widening, and probably harmless. The existing tests should pass unchanged, and each test class should be checked running in the same JVM to confirm nothing carries over between them.